The public field in IfscVerificationFragment that holds the Shimmer instance is named `loaderHelper`. The name suggests a generic loading utility, but the field actually drives the shimmer text animation on the result fields. It should be renamed so the name says what it does.

IfscVerificationFragment creates a `Shimmer` in its view setup and keeps it in a public field called `loaderHelper`. IfscResponseListener uses that field from outside the fragment: on a successful lookup it fills the detail fields, shows `ifscDetailLayout`, and calls `start` on it with `bankNameText`. The name suggests something that manages a progress or loading state. That is confusing, because the fragment also has a real `progressDialog`. I'll rename the field to `shimmerAnimator` so it says it animates the ShimmerTextViews.

A pure rename keeps the change small and behaviour identical. I'm not making the field private behind an accessor, because the listener reaches into the fragment's public fields for everything else too. Every reference has to move together. That means the declaration, the `new Shimmer()` assignment, and the `start` call in IfscResponseListener. Other classes may touch the fragment's fields as well, so I'll search the project for `loaderHelper` before finishing. If the build compiles and a successful lookup still starts the shimmer on the bank name, the rename is done.